AppConfig and AppContext are each imported from several different packages across the trading screens. Depending on the file, AppConfig comes from global, base, support, config, core or helper, and AppContext comes from trade.account, data.trade, data.account and others. Each class should have one canonical home so the screens build consistently and stay easy to maintain.

This screen imports AppConfig from com.fennovik.android.phone.global and AppContext from com.fennovik.common.trade.account. Neighbouring screens pull the same two names from other packages, and AdviserUtil has the same problem. The classes are being consolidated into com.fennovik.android.phone.app.AppConfig and com.fennovik.common.app.session.AppContext, so every stale import has to point at those. I will not keep per-package aliases or re-exports, since that would keep the scattering alive. Fixing each import directly is the cleaner route.

For this file only the two import lines change. The others stay as they are: TradeSession, JYDKHDYHBaseActivity, JyRequestSender under request, DecimalTextWatcher, ResourceHelper, AccountListMsg and DialogHelper. Because the class names do not change, the body should compile untouched, but I still need to confirm that the consolidated classes expose the members this screen uses. The check that matters is a clean build across all the touched screens, with no leftover references to the old packages.